The lazily created TwHttpUtils singleton can be seen by another thread before it is fully set up. A caller may get an instance whose trace id is not yet set. Every caller should only ever see a singleton that already has its trace id.

The getter uses double-checked locking, but mInstance is a plain static field. Inside the synchronized block it stores the new TwHttpUtils into mInstance first and only then calls setTraceId. A second thread running the unsynchronized null check can therefore see a non-null mInstance and return it while the trace id is still unset. Without volatile there is also no happens-before edge for that unlocked read, so even the object's own fields could look incomplete.

The fix has two parts. I make mInstance volatile so the unlocked read is ordered. I also build the object in a local variable, set the trace id on it, and publish it to mInstance only at the end. Volatile alone would not be enough, because the early store would still expose the object before setTraceId runs. The trace id formula stays as it is. A test should call the getter from many threads at once and assert that they all get the same instance and that each sees a non-null trace id.